The Twitter tweets screen and its once-per-second refresh task use misleading names. `cachedTimeFrame` is really a tick counter. The adapter's `hasMore` really means "tweets have been loaded". The refresh flags `doubleQuantum` and `isUser` hide what the redraw condition does. Rename them so the code reads truthfully, with no change in behaviour.

At present `TweetsRefreshTask` increments `cachedTimeFrame` on the activity once per tick. That field caches nothing; it only counts ticks, and the test reads it to confirm that ticking stops after destroy. `TwitterListAdapter.hasMore` is set to true once the query result has filled `adapter.tweets` and reset to false on refresh, so it means "has data", not "more to page in". The refresh condition `isUser = hasMore && doubleQuantum` mixes these wrong names and obscures what its own comment describes, redrawing loaded data roughly every third second. I'll rename the fields to `tickCount` and `hasData`, and the locals to `thirdTick` and `redrawLoaded`.

This is a pure rename, so every reference has to move together: the activity's declaration, the result handler, the refresh menu action, the adapter field, the task, and the test. Anything else reading `hasMore` probably needs a search too. The existing test should still show that `tickCount` and redraws freeze after destroy.